When an ad is shown without preloading and the on-demand load fails, a later show call skips loading entirely and tries to show an ad that was never loaded. After a failed load, the next show should load again and then show, so that it can succeed once the network is back.

In HuaweiAdHandle, show() in non-preload mode sets loadWithShow and starts a load. When that load fails, onLoad reports the load failure through super.onLoad(false, msg) and calls onShow(false, "preload fail"). Only onShow resets loadWithShow, and only when suc is true. So after a failed load the flag stays true, and the next show() goes straight to super.show() with nothing loaded. The fix is to clear loadWithShow in the failure branch of onLoad, before the callbacks run. That branch is the one place that knows the failure came from a load started by show(). Clearing it inside onShow on every failure would be broader than needed, because other show failures also pass through onShow. The onShow comment needs updating to describe the new rule.

The test should run without preloading, go offline, and call show. It should see a network failure in the log along with "preload fail". Then it brings the network back and calls show again. That second show must not log "not loaded", and it must log a successful load before a successful show.